The balance-recharge call in the recharge contract still takes its second argument as `xsimNumber`. The account API now expects the signed-in user's mobile number and session key, like the other model contracts. Please align `fetchBalance` so callers pass the session key and the names match what is sent.

RechargeContract.Model declares fetchBalance(mobileNo, xsimNumber, callback). PayPresenter implements it with the parameters named token and versionName, and forwards them straight into AccountApi.balanceRecharge along with the stored lat and lng. So the same slot is named three ways, and none of the names says what the endpoint needs. Other model contracts in this pass are moving to mobile plus sessionKey. Examples are fetchCoupons, fetchRule, fetchUpdate and fetchRefundAccount. fetchBalance should follow the same pattern. The type and arity stay the same, so only the name in the interface changes, and PayPresenter renames its parameters to mobile and sessionKey.

Since the signature is still (String, String, callback), the compiler will not flag a caller that still passes an xsim number or a version name. I need to check each fetchBalance call site and make sure it supplies the session key. A test should mock the API and assert that balanceRecharge receives the mobile number and the session key in that order.